The activity-scoped branches in FragmentViewModelLambda each copy the value from requireActivity() into a temporary local and then return that local. The extra variables add noise without meaning. The branches should return the activity's values directly, with no change in behavior.

In invoke, the `when (kind)` picks one of three things from `fragment.requireActivity()`. For OWNER_PRODUCER it is `viewModelStore`. For EXTRAS_PRODUCER it is `defaultViewModelCreationExtras`. Every other kind falls into `else` and gets `defaultViewModelProviderFactory`. Each branch stores its result in a local named after the property and returns that local straight away. I want each branch to return the expression directly. I could go further and turn the whole `when` into an expression body, but keeping the block branches lets the existing comments stay where they are. Those comments cover the IllegalStateException from requireActivity and the catch-all behavior of `else`, so that is the smaller and clearer edit.

The semantics stay the same. requireActivity is still called once per invocation, an unattached fragment still throws, and unknown kinds still return the factory. The other files touched by this cleanup probably need the same treatment and should be checked. Existing tests should hold as they are. A useful test asserts that each kind returns the matching activity property and that calling before attachment throws IllegalStateException.